The coroutine continuation classes, such as ResultContinuation, refer to their base class, continuation parameter and suspension marker through short, unclear names like s7.c_2, q7.e and r7.a_2. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types directly.

ResultContinuation extends s7.c_2, takes a q7.e in its constructor, and compares the result of BarcodeScanner.requestScan against r7.a_2.COROUTINE_SUSPENDED before wrapping it in m7.m_2. From how they are used, these names probably stand for ContinuationImpl, Continuation and CoroutineSingletons. I will write those standard kotlin.coroutines types in fully qualified form. The suspended check has to stay an identity comparison against the same singleton, otherwise a suspension would be wrapped as a value.

I will leave m7.m_2 alone here. It is probably a Result-style wrapper, but this file gives no firm proof of that. The same renaming applies to sibling classes such as SuspendingEmitContinuation and the SuspendLambda subclasses, where m7.s_2.a becomes kotlin.Unit.INSTANCE and z7.c_2 and z7.e become Function1 and Function2. A test should check that requestScan still passes COROUTINE_SUSPENDED through unchanged and wraps every other result.